The billing list screens, starting with the client account list view model, set their page state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also compare the error code against a literal 1007. Nobody reading the code can tell what each number means, and the numbers can drift away from what the loading view actually expects. I want these screens to state their loading, empty, error and no-network states in readable terms, with no change to what the user sees.

Right now `ClientAccountAllViewModel` drives `viewStyle.pageState` with plain integers in both of its request paths. On success it sets 0 when `mAdapter.getItems()` is non-empty and 1 otherwise. On failure it sets 0 and toasts the message when the adapter still has items. With an empty adapter it sets 3 if `responeThrowable.code == 1007` and 2 for any other code, and it also fills `errorMsg`. The `reloadCommand` sets 4 before it resets `thisPage` to 1 and calls `getData()`. The same pattern repeats in the detail view model, `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel` and probably other screens in the module.

The cause is simple. These integers are the status values of the `LoadingLayout` widget from `com.weavey.loading.lib`, which the layout binding probably passes `pageState` into. The code repeats their values by hand instead of naming them. I'll import `LoadingLayout` and use `Success`, `Empty`, `Error`, `No_Network` and `Loading` in place of 0, 1, 2, 3 and 4. For the error code I'll use `ExceptionHandle.NETWORK_ERROR` in place of 1007. Using the library's own constants is better than adding a set of local constants in a shared interface like `EventConstant`. A local copy would just be a second place to keep in sync. Referring to the widget's constants ties the view model directly to the values the widget reads.

This only keeps behaviour the same if the mapping I'm assuming is right. I still need to check that `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` really equal 0, 1, 2, 3 and 4 in the version we depend on. If they differ, the old literals were already showing the wrong states, and the swap would quietly change what appears on screen. I also need to confirm that `ExceptionHandle.NETWORK_ERROR` is 1007 and that `ExceptionHandle` resolves in each file. Some comments near these branches still describe the states as "mapped to 3" and "to 2", so their wording needs a look once the numbers are gone. None of the branch logic changes. The `mAdapter.getItemCount() > 0` check, the toast and the `thisPage--` on a failed later page all stay as they are.

The same replacement has to go into every view model that sets `pageState` with literals, not just this one. Otherwise the module ends up half numeric and half named. `NumMoneyTotalViewModel` sets Empty and then, right after, an error state in the same branch. I'll translate it literally and leave its structure alone, since the second call is the one that takes effect.

A test should pin down the outcomes, not the numbers. It should check four things:
- a successful load with items leaves `pageState` at `LoadingLayout.Success`, and one with no items leaves it at `Empty`;
- a failure with no items and the network error code gives `No_Network`, and any other code gives `Error` with `errorMsg` set;
- a failure with existing items stays at `Success`;
- `reloadCommand` sets `Loading` and `isRefreshing` before it fetches.